MobileScriptApi's public methods (addAttachments, applyScriptVariables, getDocument, performAction) and its private evaluateScript declare their return type as `yn.v_2<MobileScriptResult>`. The name is unclear and says nothing about what callers get back. The rest of the codebase, including the REST interface, its tracking decorator and the offline script executor, is moving to the standard RxJava `io.reactivex.Single`. These signatures should say `Single<MobileScriptResult>` so callers see a type they recognise and can compose it with the other APIs without guessing. Runtime behaviour must not change.

Today every evaluation in this class goes through the private evaluateScript. It calls scriptRepository.evaluateScript with JsEnvironmentType.MOBILE_CLIENT_SCRIPTS, maps the raw string through parseResult, and falls back to errorResult, which builds MobileScriptResult(SyncResult.Error). addAttachments, applyScriptVariables, getDocument and performAction return that value directly, typed as `yn.v_2<MobileScriptResult>`. The two other methods, the reference-list one and the one taking `command`, call `.b()` (the imported xp.b helper, which suspends until the single emits) and so do not expose the reactive type. Nothing about the logic is wrong. The only problem is that the declared type is an unclear name, and it will stop matching what neighbouring code uses.

The related work shows the direction. SuperGlideApi, TrackingRestService and OfflineScriptExecutor replace their `yn.*` imports with `io.reactivex.Single`, `Maybe` and `Completable`. I could leave this file fully qualified, or add a local typealias. Both would keep an unclear name alive in one corner, so I'll import `io.reactivex.Single` and write it in all five signatures. The chained calls in evaluateScript (`.z`, `.C`) and the `.b()` calls stay as they are. I'm only changing the declared types, not the pipeline, so the behaviour should be identical.

This only compiles if the object scriptRepository.evaluateScript returns is actually assignable to `Single`. I need to check ScriptEvaluator's declaration and make sure it is migrated too, or is already the same type, before I change this class. Callers that hold these results in explicitly typed variables or fields also need a look, because they may still name `yn.v_2`. Callers going through Kotlin type inference should not notice anything. The `.b()` methods keep their bodies, and the `xp.b` import stays, because nothing about suspending changes. The string building also stays as it is: applyScriptVariables still inserts a null argument as the literal "null" through the template, and addAttachments still pastes documentJson and documentContext in as raw source.

For tests, I want the existing behaviour pinned through the new type. With a fake ScriptEvaluator that emits a result string, each of the four public methods should return a Single that emits the parsed MobileScriptResult. With an evaluator that fails, each should emit a result whose status is SyncResult.Error rather than an error signal. I also want a check that the script text passed to the evaluator for getDocument and performAction still starts with "Document.getDocument(" and "Action.performAction(" respectively, with the gson-serialised body inside. Beyond that, a full build is the real test, since a missed caller shows up as a type mismatch.